The background work in ResultActionRunnable's replay action runs through classes with unclear names (o_2, G4.e_2.b, u4.b_2.a()). That makes the threading intent hard to read. The same chains should use the standard RxJava 3 API, like the other call sites, with the same behaviour: background work, then main-thread delivery.

When replayView is not null, the runnable shows the loading dialog. It then builds a chain from o_2.just(""), subscribes on G4.e_2.b, maps through PixelCallback(activity, 5), observes on u4.b_2.a(), and hands the result to RegionTaskObserver(activity, 4). The names tell a reader nothing. Judging from the chain's shape, and from the other call sites that use the same pattern, they are probably Observable, an IO scheduler and the Android main-thread scheduler. The empty string is only a seed for the map step.

I'll replace them with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and adjust the imports to match. I'm keeping the chain shape rather than rewriting it to something like fromCallable, so this stays a naming change and the behaviour doesn't shift. The same rewrite goes across the other call sites that use the pattern. A test should check that PixelCallback runs off the main thread and that RegionTaskObserver receives its result on the main thread.